In BaseSplashActivity's Google Play Services check, the GoogleApiAvailability instance sits in a local variable with the cryptic name `gAPIa`. That makes the method harder to read and review. It should carry a clear, descriptive name, and the behaviour must stay exactly as it is.

verifyGooglePlayServices gets the GoogleApiAvailability singleton into a local called `gAPIa`. It asks whether Play Services is available. If the result is not SUCCESS, it marks the install prompt as asked through UtilPush. If the error is user-resolvable, it shows the error dialog, with a cancel callback that calls gotoIntent(false). Otherwise it shows a Toast. The name `gAPIa` is unclear and doesn't match the type it holds. I'll rename it to `googleApiAvailability`, which mirrors the class name and is the usual Java local naming, rather than some other shorthand.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I need to update every use: the getInstance assignment, the isGooglePlayServicesAvailable call, isUserResolvableError, and getErrorDialog. The longer name makes the getErrorDialog line wider, but the existing wrap still works. No behaviour changes, so there is no new test to write. A compile and the existing splash flow are enough to confirm it.